The foreground-service notification builder in SmsBackgroundService hard-codes a magic priority number and a raw category string. The headless task config also spells out the fully qualified Arguments class. This is a readability cleanup. Intent should be obvious at a glance, and behaviour must stay exactly the same.

The notification builder currently calls setPriority(-1) and setCategory("service"). Those literals mean low priority and the service category, but a reader has to know the Android values to tell. In getTaskConfig, the bundle conversion is written as com.facebook.react.bridge.Arguments.fromBundle(extras), which clutters the call. I'll swap in NotificationCompat.PRIORITY_LOW and NotificationCompat.CATEGORY_SERVICE and shorten the call to Arguments.fromBundle. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is probably NotificationCompat.Builder already, so that class is likely imported.

Two things still need a look. First, I need to confirm that NotificationCompat is really imported. Second, the short Arguments name depends on an import of com.facebook.react.bridge.Arguments. If that import isn't already in the file, it has to be added, and I should check that no other Arguments class clashes with it. The constants equal the old literals, so behaviour is the same. A check only needs to confirm the notification still reports low priority and the service category, and that the task still receives the extras.